AuditRecordWebTest and AuditLogAgentTest each carry their own copy of the code that creates the audit folder and starts the audit log agent on a daemon thread. The two copies can drift apart. Agent startup for tests should live in one place that both tests rely on.

Today AuditRecordWebTest's @BeforeClass creates the parent directory of LOG. It then runs AuditLogAgent.main on a daemon thread that prints any exception. AuditLogAgentTest's test method does the same steps inline. I want the startup to live once, as a public static startAgent in AuditLogAgentTest. It creates the directory from AuditLogAgent.AUDIT_FOLDER directly rather than from a particular log file's parent. The agent test calls the helper too. I keep it in the existing test class rather than a new utility, because that class already owns the agent-in-JVM setup.

Other behaviour stays as it is. The web test still polls with records(details) for up to 40 tries, because the agent only listens once it has read its settings. It probably needs to confirm that LOG sits inside AUDIT_FOLDER, since LOG's parent is no longer created directly. Any import left unused in the web test can be removed.